UsernameFragment still calls the helpers by their old names, DialogUtils.show and ToastUtils.show. The shared utilities now use showProgressDialog and showToast everywhere else. Until this fragment matches, it stays out of step with the rest of the app and probably will not compile against the renamed helpers.

In the username check, UsernameFragment shows a progress dialog through DialogUtils.show and then asks searchTask.checkName with the lowercased query. In every other branch it reports a problem through ToastUtils.show with one of three string resources. The helper classes are being standardised. Other activities are moving from showDialog, dismissDialog and showMessage to showProgressDialog, dismissProgressDialog and showToast. This fragment's calls have to follow the same names, or the build will likely break.

This is only a rename. I leave the branch order, the lowercasing and the resource ids untouched, so "Bob" is still sent as "bob" and each error path shows the same message. I also keep the progressDialog argument and the activity context as they are. The import paths used here still need a look, because at least one other file is moving from the utils package to util. A test should pin down that each branch still shows the same toast text and that only the valid path opens the dialog and starts the name check.